The start dialog state sometimes hangs or continues too early, because its wait on the shared dialog lock can return spuriously or miss an early notify. It should reliably wait for the user's dialog answer and, if interrupted, report failure instead of returning 0.

Right now execute() shows the dialog through action.updateStateDialog(command) and then does a single bare wait() on GlobalData.getDialogLock(). Nothing checks that the dialog actually produced a result. A spurious wakeup, or an unrelated notify on that shared lock, lets the state go on with no answer. If the answer comes in before the wait begins, the notify is lost and the thread blocks forever. I'll use the command field as the condition. It is probably filled in by setDialogResult, per the comment after the block. I make it volatile and clear it before showing the dialog. Then I wait in a loop while it is still null, the standard guarded-wait idiom. This is better than adding a separate flag, since the field already exists for this purpose.

On InterruptedException I restore the interrupt status and return result = -1, so callers see a failure rather than 0. I still need to check that setDialogResult assigns this.command and notifies while holding the same lock. If the assignment happens outside the lock it can still race. Tests should pin down three things: a result set before the wait is not lost, a stray notify with no result keeps the thread waiting, and an interrupt yields -1 with the interrupt flag still set.